The key handlers in our Canvas screens name their variables inconsistently. One calls the raw key code `keyPressed`, the same as the method. Others call the game action `keyState` or `selectedAction`. Readers mix up raw key codes and game actions. Please use one clear naming scheme across these handlers without changing behaviour.

In ProfileCanvas, keyPressed takes a parameter that is also called keyPressed. That reuses the method name and hides that it is a raw key code. The result of getGameAction is stored as selectedAction. HelpScreen and StoryScreen call the same value keyState in both keyPressed and keyRepeated, which wrongly suggests a pressed/released state. Each branch tests the numeric key and the game action side by side: NUM4 or LEFT sets selectedIndex to 0, NUM6 or RIGHT sets it to 1, and NUM5 or FIRE clears running. Because the two values sit together in every condition, they need names that say plainly which is which.

I am adopting keyCode for the parameter, matching the Canvas API, and gameAction for getGameAction's result. I am applying this everywhere rather than writing a helper, since the point is readability with no change to logic. Every condition, the scrollY bounds and the early returns stay the same. No test should change. The existing key-handling behaviour should still pass as is. Other Canvas subclasses probably still need a look for the same pattern.